The custom mappings screen's scaffold slots do not line up with the Compose runtime they run on. The add-button slot and the list pane take a project-local padding type, not the scaffold's real padding values. They also call tracing helpers through a local name, not through the Compose runtime's own entry points. This keeps the code from compiling and linking cleanly against the androidx Compose and Kotlin libraries. The slots should accept the padding the scaffold actually passes, and should report trace events through the standard runtime. Their behaviour must stay the same.

Today the `SlidingPaneContent` lambda casts its first argument to `MenuPadding` in `invoke` and passes it to `renderPaddedContent`. That method null-checks the padding, folds `composer.changed(padding)` into `$changed` (4 if changed, 2 if not), and skips when nothing changed. It then brackets its body with `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The padding then goes straight on to `CustomMappingsUi.addNewFabDelegate`. The scaffold hands this Function3 a `PaddingValues`, so casting to `MenuPadding` does not match what the runtime passes. The tracing calls point at a name that is not the runtime's `ComposerKt`. The file also lacks imports for `Composer`, `Lambda`, `Function3`, `Intrinsics`, `MutableState`, `State` and `Unit`.

I'll switch the parameter and the cast to `PaddingValues` and route the three tracing calls through `ComposerKt`. I'll also add the androidx and kotlin imports. I'm not adding a wrapper or adapter around `MenuPadding`. The value flows unchanged into `addNewFabDelegate`, so using the real type end to end is simpler, and it keeps `composer.changed(padding)` comparing the object the scaffold supplies. The trace key -2120419266 and its source string stay the same, as do the flag arithmetic and the `($changed << 3) & 112 | 27654` mask. Only types and call targets move.

The same edit has to happen in the sibling lambdas. `MappingListPane.renderListPane` gets the same `PaddingValues` and `ComposerKt` switch. Where it builds the top padding, the `Dimens.dp` calls become `JavaCallables.Dp_constructor_impl`. `MappingListSection` and `CustomMappingsUi` need the same import and tracing fixes. `addNewFabDelegate`'s parameter type probably needs to accept `PaddingValues` too, and I still need to check that. A test should compose the screen and confirm that the FAB appears only when results are a Success and `flagOf` is true, and that it takes the scaffold's insets.